In DatePickerListener, the date-set callbacks for the diet generator, manual weight entry and scale config screens each guard against a null `binding`. When it is null they report the problem through `ScreenComposables.throwUninitialized("binding")`. That is an app-internal helper that has nothing to do with screens or composables. The rest of the codebase is moving to the standard Kotlin runtime failure for an uninitialized lateinit property. This listener should fail the same way everywhere, with the same "binding" property name, so that crashes from an unset binding look alike across fragments.

Each branch of `onDateSet` reads the owning fragment's `binding` field, into a local named `formBinding` for the weight form and the config form. If the field is null, the code calls `ScreenComposables.throwUninitialized("binding")` and then a bare `throw null`. There are seven such guards: four and a fifth in the `GenerateDietFragment` path, split across the "date too late" and "date ok" branches, one in `ManualRegisterWeightFragment`, and one in `BasculeConfigFragment`. The helper's home in `ScreenComposables` is unclear. It is clearly meant to be the lateinit-access failure.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly, keeping the property name string as it is. The file already uses `Intrinsics.checkNotNullParameter`, so `kotlin.jvm.internal.Intrinsics` is probably already imported and no new import is needed. I keep the trailing `throw null;` after every call. Java cannot tell that the call never returns, and the throw keeps the flow analysis happy about the binding local being non-null afterwards. I considered guarding once at the top of each branch and reusing one local instead of re-reading `binding` three times. But that changes behaviour if the field is cleared between reads, and it goes beyond a like-for-like swap, so I leave the repeated reads alone.

The other fragments being touched in the same sweep get the identical replacement: FullScreenDialogFragment, TimePickerDialogFragment, SingleSelectorFragment, SimpleDialogFragment and AdDialogFragment. I should check whether the `ScreenComposables` import here becomes unused once these calls go. The edge cases stay the same. The error text lookup via `getString(2131952700)`, the `setError(null)` plus `setErrorEnabled(false)` pair, and the date formatting all run only after the null check passes.

A test should create each fragment without inflating its view, then drive the listener's `onDateSet` for the matching case. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "binding". It should also assert that with a binding present, the name field and error state update exactly as before.